The popup dialog's injection base class is tied to a set of in-house component and context-wrapper types, not to the Hilt library it is meant to work with. It implements an in-house component interface, keeps its own wrapper type, and builds its ViewModel factory through a local helper. The sibling dialog base classes are being moved onto Hilt's own fragment machinery, and this one needs to follow. The goal is for it to behave the same way, with the same one-time wrapper creation, the same retained-fragment check and message, and the same component-aware inflater.

Today Hilt_FragmentPopupDialog extends DialogFragment and implements an in-house GeneratedComponentManager interface from a `generated` package. It holds a volatile ComponentManager from a `component` package, plus a FragmentContextWrapper field. ensureContextWrapper builds that wrapper once, from the first super.getContext(), and records disableGetContextFix at the same moment. onAttach refuses a second attach to a different activity by comparing ComponentManager.getActivity(wrapper) with the new activity. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. getDefaultViewModelProviderFactory goes through support.ViewModelFactories.withHiltFactory.

The trouble is that all of this duplicates what Hilt already ships, under different names. The sibling base classes Hilt_YLShareMenuDialog, Hilt_FullScreenDialog and Hilt_YLNotificationDialogFragment are being switched to dagger.hilt types. If this class stays on the local ones, the project has two parallel component-manager hierarchies, and the popup dialog is the odd one out. I want this file to match its siblings exactly.

The replacement maps almost one to one. The class implements GeneratedComponentManagerHolder instead of the local interface, and I keep the GeneratedComponentManager import alongside it, as the siblings do. The field and both fragmentComponentManager() and createComponentManager() become FragmentComponentManager, and createComponentManager returns a new FragmentComponentManager(this). Wrappers come from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. Since that factory returns a plain ContextWrapper, the contextWrapper field and the local variable in onAttach widen to android.content.ContextWrapper. I could keep a subclass-typed field and cast, but that ties the code to a library-internal class and gains nothing. The retained-fragment check uses FragmentComponentManager.findActivity, and the ViewModel factory uses DefaultViewModelFactories.getFragmentFactory. I leave the double-checked locking on componentManagerLock as it is; only the type changes. The app.encoding ContextUtils and Preconditions imports also stay. The notification dialog moves to Hilt's own Preconditions and FragmentGetContextFix, but the two siblings closest to this one keep the app.encoding imports, so I follow them and don't widen the scope.

The edge cases sit in onAttach and ensureContextWrapper. The check must still pass when contextWrapper is null, on the first attach. It must also pass when findActivity on the existing wrapper returns the same activity, and it must throw with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. This only holds if findActivity unwraps our wrapper to the activity the way getActivity did, so I want to confirm that. ensureContextWrapper must keep its null guard, so a later attach doesn't rebuild the wrapper or re-read disableGetContextFix. The inflater path still creates a new wrapper on every call, as before.

Beyond the siblings, anything that reads contextWrapper as a FragmentContextWrapper, or calls fragmentComponentManager() expecting the old ComponentManager, will stop compiling and needs a look. So do subclasses of this base and any code calling methods only the local types had. Whether the `component`, `generated` and `support` packages can be removed depends on other users, which I still need to check.

A test should attach the dialog, then re-attach it to the same activity without error, and confirm that attaching to a different activity throws with that exact message. It should assert that getContext and the cloned inflater's context resolve to the fragment's component, and that fragmentComponentManager() returns the same instance across calls, including concurrent ones. It should also check that the default ViewModel factory still produces Hilt-injected ViewModels for this dialog.